In GoodsOrderTest, two WeChat payment tests each repeat the same setup. Each one submits the order, picks WeChat in the payment popup, confirms, and waits until the server's WeChat pay parameters arrive. Because of the copies, the tests are harder to read, and the flow can drift apart if the popup or the wait ever changes. I want this "submit and pay with WeChat" flow defined in one place, and both tests should behave exactly as they do now. One test also needs the order that was submitted.

The first WeChat test and the cancel test both call submit(submit), click R.id.select_weixin and then R.id.popup_btn_signin_login in the dialog, and then use AppTestSupport.await until submit.viewModel.getWxPayInfo().getValue() is non-null. The first test keeps the OrderBean so it can compare its order sn with the prepay id and look the order up on the server. The cancel test ignores it. The duplication is word for word, so it belongs in a static helper next to submit and serverOrder.

The helper will take the SubmitOrderFragment, run the four steps, and return the OrderBean from submit. Returning the order, rather than returning nothing or returning the pay info, fits both callers: the first test needs the order, and the cancel test can drop the return value just as it drops submit's result today. The pay info is easy to read from submit.viewModel afterwards, as the first test already does. I'll keep the same click order and the same await condition so timing doesn't change. The helper should not install WeChat, assert any toast, or answer the payment. Those parts differ between tests and should stay visible in each one.

The same tidy-up touches the shared support class: the WeChat package name becomes a single constant, and installWeChat and answerFromWeChat get their own doc comments. Nothing else has to change. No new test is needed, since this is a refactor. The existing assertions still pin down the prepay id suffix, the "请先安装微信客户端" toast, the server order status of 0 when WeChat is not installed, and the behaviour after a user cancel.